The bottom sheet that shows a saved workout no longer compiles. The composables it calls have had their parameters renamed: the workout content, the loading dialog, the edit-restriction dialog and the video player navigation helper. The sheet still passes arguments by their old names. It needs to build again and behave exactly as it does now.

MyWorkoutBottomSheet passes every argument by name. In the SUCCESS state it hands MyWorkoutContent a uiModel, a dismiss callback, a workout-click callback that opens the edit dialog, a delete callback, and an exercise-click callback that opens the player with the exercise's videoUrl. It gives LoadingDialog a dim colour resource and a progress colour resource, and it gives EditWorkoutRestrictionDialog an onDismissRequest lambda. Those callees now use different names: model, onCloseClick, onEditClick, onViewVideoClick, dimColorResId, progressIndicatorColorResId, onDismiss, and a video parameter on navigateToPlayerActivity. Named arguments with the old names no longer resolve. The same rename pattern shows up elsewhere, for example onDismiss on SlideUpBottomSheet.

I only rename the arguments at each call site and leave the lambdas as they are, apart from the renamed video argument inside the play lambda. Closing still calls onDismissRequest, edit still sets editDialogShown, delete still sets deleteDialogShown, and the player still gets it.videoUrl. I could switch to positional arguments, but that would depend on parameter order and break quietly if the order changed, so named arguments are the better choice. I should check that onEditClick really means the same action that onWorkoutClick did. A compile check plus a UI test that taps close, edit, delete and play would confirm the callbacks are still wired correctly.